The continuation chain that threads the monad's operations through _628, _629, _630, _631 and _632 is hard to follow. The fields holding the monad's join and its slot‑0 operation carry names like match$10, apply$9, arg$9 or bind$6 that differ from class to class and often contradict their roles, so doc comments have to explain "despite its name". I want every step in the chain to use the same names that match what each value is, with behaviour unchanged, so the code can be reviewed without cross‑checking constructor positions.

Today _628 unpacks the monad value into slot 0, wrap and join, and every later step receives join and the slot‑0 operation by position. Each class gives them different, misleading names. In _631 they are match$10 and apply$9. In _630 they are arg$9 and apply$8. In _629 they are apply$10 and apply$9. In _632 they are bind$6, which actually holds join, and expected$5. Each impl does the same thing: it applies the slot‑0 operation to a continuation and a computation, then passes the result to join. That pattern is join after map, so slot 0 is probably map, not bind. The local in _628 and its comment should say map too.

I'll name the two fields join and map in all five places, in the same positional order everywhere: join first, then map. This way the constructor calls stay positionally identical and only the names change. In _630 the locals are already called join and bind, so the bind local becomes map, and the fields it reads from are renamed. The explanatory comments that only existed to map odd names to roles shrink. The _631 comment keeps the note about apply$8, scope$7 and the arg$5/arg$6 order into _30, because that order is untouched. The _632 comment's description of where value comes from also needs a look and a correction while I'm there.

The main risk is accidentally swapping the pair somewhere along the chain, because the argument types are all Object and the compiler won't catch it. I need to check each `new _629/_630/_631/_632` call against the new parameter order. A test should run this analysis path end to end and confirm the results match those produced before. That pins down that join and map still reach the right slots and that arg$5/arg$6 still reach _30 in their current order.